The shared helper that shows a bottom sheet and starts its argument bundle has the opaque name `f` on `l_2`. Callers in adapters, activities and fragments cannot tell what it does. It needs a descriptive name, and every call site should use it, with behaviour unchanged.

Every place that opens an info or filter bottom sheet calls `l_2.f` the same way. It passes the sheet twice, a support FragmentManager, the key "viewType" and a view-type string such as "more_info", "cancel_goal" or "byo_graph". It gets back a Bundle, which the caller fills with options, headers or prices before calling setArguments. The name `f` says nothing about that, and it is easy to miss that the call probably shows the sheet as well as building arguments. I am renaming it to `showSheetAndNewArgs` so both effects are clear from the call site. The parameters and return type stay the same.

This is a pure rename, so every caller must change together: this adapter, the MoreInfoClickListeners, GoalDetailsBottomSheet, CancelGoalActivity, SellOrderByoActivity, OnboardingFragment and the other callers, along with the declaration itself. I still need to search for any leftover `l_2.f` references before building. No behaviour test is needed. A successful compile with no remaining references to the old name is enough to confirm the rename is complete.